When a user taps read on an online book's detail page, the reader opens a Book that has no file location. The format plugin therefore has nothing to load the table of contents or chapters from. Reading an owned online book should show its chapters and reopen at the place where the user left off.

ReadClickCommand builds a Book from the ContentInfo. It copies the author, content type and cover path, then calls BaseReaderActivity.openReader. It never sets filePath. For a downloaded book that path points at a local file. An online book has none, so the reader probably opens with nothing to read. The simplest fix is to give the book an address on the backend: the app's base URL, then "/book/", then the book id. The format plugin can then fetch the contents and chapters from there, the same way it reads a file path. The base URL comes from the App instance through the context's application context. I cast it to App rather than hard-coding a host, because tests and builds point at different backends.

Other parts still need a look. The format plugin probably has to recognise an http path. Saved reading position is probably keyed on filePath, so the URL must stay stable for each book. The test opens an owned book, checks that its first chapter text shows, taps the right edge to reach the next chapter, closes the reader, and checks that reading again resumes on that chapter.